The order history list builds its own simplified row for each order: a plain button titled with the table or status and the customer, and a few text lines below. It does not match the order card used elsewhere in the app, which also shows channel and items. It also sends every order that is not open to its detail, cancelled and refunded ones included. It opens an open order's tab even when the user may not register sales. The history should use the app's standard order card and its navigation rules, so orders look and behave the same everywhere.

Today `InventoryPickerBody.invoke` loops over `orders.getValue()`, casts each entry to a `JSONObject` and adds one keyed item per order id through `LazyListScope.addItem`. The row is an `ApiCalls.button`. Its label is "Mesa N" when there is a `diningTable`, otherwise a Spanish status label from the private `STATUS` table, plus " · customer" when a name is present. Below it are the status and item count, the formatted `placedAt`, and the total when `totalCents` is set. The click routes to `onOpen` only for "OPEN" and to `onDetail` for everything else.

That is a second, divergent rendering of an order. The project already has an order card renderer, `OrderCard`, reached through `ScreenContentLambda3` in mode 0, which is its row renderer. It titles the order, sums up its time, channel and items, and applies the real routing. It opens an open order's tab only when sales may be registered, and it opens the detail only for completed or credit orders. Cancelled and refunded orders no longer land on a detail page through this list. I would rather hand the list to that renderer than patch the hand-built row toward it, so the two cannot drift apart again.

The renderer takes the whole list, so I replace the loop with one `list.addItems(shown.size(), null, null, ...)` call wrapping `new ScreenContentLambda3(shown, showBack, ...)` in a `ComposableLambdaImpl`. The other arguments are the two callbacks, `zone`, `styles` and `currency`, which this body already holds. I am passing the key and content-type arguments as null. That means the items lose the order-id keys the old code gave them, so it needs a look whether scroll position and item state hold up when a "load more" page is appended. I probably want to add keys later if the lazy list misbehaves.

The two route callbacks here are Kotlin `Function1<Object, Unit>`. The card expects the app's own `unnamed.Function1`, whose `invoke` returns an `Object`. I therefore add a small private static `relay` adapter that forwards the id and returns `Unit.INSTANCE`. With the status logic gone, the `STATUS` table, `statusLabel` and the `JSONObject` import go as well. I also update the class comment so it says completed and credit orders open their detail.

The header rows (message, search, load error) and the trailing "more" item keyed "more" are unchanged and must still come before and after the cards. An empty `orders` list simply adds zero items. The card reads order fields itself, so missing `customerName`, `diningTable` or `totalCents` is now its job. I should check that it tolerates nulls the way the old `optStringOrNull` and `isNull` checks did. It also needs a look whether `showBack` is the right value for the card's "sales may be registered" condition in this context.

Tests should pin the routing. With sales allowed, an open order opens its tab. A completed and a credit order each open their detail, and a cancelled or refunded one does neither. The tests should also check that the number of cards equals the number of orders, and that the "load more" row still appears exactly when `nextCursor` is non-null.